In the mission-loading loop, the station's system index `stationRows[stationId][0]` is looked up three separate times for every matching mission row. This makes the block harder to read and easy to get wrong if one copy is changed and the others are not. The code should behave exactly as it does now, just be clearer.

For each mission row whose first element matches `stationId`, the loop reads `stationRows[stationId][0]` three times. It uses the value to index `loadArenas()` and get the region id, which becomes `race`. It passes it to the `Loot` constructor, and it passes it to the `ItemData` that represents the client. All three reads mean the same thing: the system the station belongs to. Repeating the expression makes that harder to see, and any future change to it would have to be made in three places.

I will read it once into a local `system`, declared next to `race`, and use that local in all three places. The order of operations stays the same: the arena lookup still happens first, then the name and the other objects are built. Behaviour is unchanged, so existing mission-loading checks should still pass. A test could confirm that the loot and the client item carry the same system and race as before.